The statistics data editor needs to follow the current matrix and stat-item API. It still checks whether the item holds single-variable data and changes the matrix column count through older calls. The editor should keep working: on opening, a one-variable table becomes 1 column, or 2 with a frequency column. A paired table becomes 2 columns, or 3 with frequency. The row count stays the same.

When the editor opens, the presenter calls setItem, marks the view as in-editor and reads whether the current item is single-variable. It also reads whether the frequency column is enabled in the config. If the data width does not match what that combination needs, it reshapes the output value to dim[0] rows and 1, 2 or 3 columns, then hands the matrix to editorView. The logic is correct. Only the calls are out of step: isSingleVar and setDimensionValue need to become isSingleVariable and resize, to match the renamed model methods. I am only renaming calls, so the branch structure, the position checks that skip reshaping when the width already fits, and the row-preserving behaviour all stay as they are.

I also want the display fragment that counts visible columns to use the same isSingleVariable predicate, probably. Then the editor and the display agree on the width. The StatEvaluator's mode check changes alongside. A test should open a 5x1 single-variable template with frequency on and expect 5x2, and with frequency off expect no reshape. It should also cover paired data becoming 3 or 2 columns with the row count unchanged.